On the attendance-correction screen, saving can crash when no rows have been collected. The code trims a trailing separator from each of the joined id, cq, ag and bz strings, and an empty string makes that fail. Separately, if one of the three approval requests (department leader, supervising leader, office) fails, its approval flag stays off, which can leave the approval step stuck. Saving should work with nothing selected, and a failed approval request should not block the approval.

Before the update call, the method builds ids, cqs, ags and bzs by appending values plus a four-character separator. It then calls substring(0, length - 4) on each one. When no rows are appended, the string is empty, the end index becomes -4, and substring throws. I will check emptiness on each string: an empty one goes into the map as "", and a non-empty one is trimmed as it is now. The existing + "" stays as it is. I could instead build the strings with a joiner and never append a trailing separator, but the appending loop sits higher in the method, and the guard is the smallest fix. It leaves the request format the same when there is data.

For the three approval requests, onSuccess probably sets isBMLDSH, isFGLDSH and isBGSSH, but onFailure is empty. After a network error the flag is never set. I will set each flag to true in its onFailure. This is a choice to fall back to allowing the action rather than blocking it, so I should check how those flags are read elsewhere in the file. Tests should cover saving with zero rows (no exception, and the four params are empty strings), saving with rows (separators trimmed as before), and each approval request failing (its flag ends up true).